If I tap Re-roll on the forfeit selection screen and then leave the screen (for example with Back) before the shuffle animation finishes, the shuffle keeps running. It then tries to update a view that no longer exists, and the app can crash. Leaving the screen mid-shuffle should be harmless: the animation stops, and the game carries on normally afterwards.

The Re-roll click listener in ForfeitSelectFragment starts animateForfeit in GlobalScope.launch(Dispatchers.Main) and keeps no reference to what it started. GlobalScope is not tied to the fragment. The coroutine delays between steps and looks up the forfeit text view each time. If the user navigates away during a delay, the fragment's view is destroyed, but the coroutine resumes anyway. Its view lookup, probably through requireView(), then throws on the main thread. The accept button's text lookup is unaffected because it runs synchronously on a click.

The smallest fix is to keep the Job the launch returns in a field and cancel it in onDestroyView, before calling super. That ties the shuffle to the view it animates. Cancellation takes effect at the next suspension in delay, so no step runs after teardown. Switching to viewLifecycleOwner.lifecycleScope would also work, but it needs the lifecycle-runtime dependency, which I still need to check. It would also mean rewriting the launch call, so I'll keep the explicit Job for now.

A rapid double tap overwrites the field, so only the latest job gets cancelled. The accept button's disabled state during a shuffle probably limits this, but it is worth a look. The test should tap Re-roll, press Back, advance past the animation, and assert that no uncaught exception occurred. It should then re-enter the flow and confirm that a fresh shuffle still works.